When the home screen opens, the soft keyboard can pop up on its own even though the screen is meant to keep it hidden on entry. Both the hidden-on-open behaviour and pan-when-typing behaviour are wanted. The same problem appears on the news, business facilities and create-profile screens.

In HomeScreen's setup, right after LocationModule.getState(this, false), the code calls getWindow().setSoftInputMode twice. First it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, then SOFT_INPUT_ADJUST_PAN. Each call replaces the window's soft input mode rather than adding to it. The second call therefore throws away the "always hidden" state, and the window ends up with only the pan adjustment. That explains why the keyboard is not kept hidden when the screen opens.

The fix is to make the second call pass both flags OR'd together. One call is enough, because the state bits and the adjust bits are separate parts of the mode. I'm leaving the earlier hidden-only call alone, since the combined call makes it redundant but harmless. I could set the mode in the manifest instead, but keeping it in code matches the existing pattern. The same double-call pattern exists in CreateProfileActivity, NewsActivity and BusinessFacillActivity, so those need the same combined call. A check should confirm that the window's softInputMode contains both the always-hidden state and adjust-pan after onCreate.